On the music detail screen, the header shows the plain cover image but pulls the blurred version from Glide's result cache instead. Blurred and plain results share one cache key, as do blurred results of different sizes. The plain header should stay plain, and a test should pin this down.

The header transformation's getId() returns only the image URL. With DiskCacheStrategy.RESULT, a blurred result is therefore stored under the same key as the plain image. Once the blurred version is cached, asking for the plain header can return the blur, and a blur made for one drawableHeight or tabsHeight gets reused at another size. The fix belongs in the id itself. For the blurred case it should combine the URL with a "#blur" marker and the two sizes, and the plain case should keep the bare URL. I prefer that to turning off result caching, because it keeps the cache useful. The MVP detail activity has the same URL-only id and needs the same change.

The test in musicDetailShowsThePlayingTrack reaches the private setHeaderImage through ReflectionHelpers and passes the activity's imageUrl. It then forces a layout on R.id.appbar and waits until the appbar background is a GlideBitmapDrawable 64 pixels wide. That shows the plain image is loaded rather than a cached blur. The rest of the test continues with the thumbnail click.